The shipping method dialog still refers to the old VelriTecFlow class for advancing the refill step and for reaching the order holder. Other screens are moving to VelriTecBaseActivity for these helpers. The dialog needs to follow so the build stays consistent and step tracking works the same.

Today the OK handler in ShippingMethodDialog calls VelriTecFlow.advanceStep with ER_STEP2B. It also imports VelriTecOrderHolder as a nested type of VelriTecFlow, then reads the order to increment the shipping method change count. The address dialog and the verify activity are switching the same references to VelriTecBaseActivity, including the nested order holder and order types. If this dialog keeps pointing at VelriTecFlow, it depends on a home for those helpers that the rest of the flow is leaving, and it will break if VelriTecFlow goes away. So I repoint both imports and the advanceStep call at VelriTecBaseActivity.

This is a pure reference move. The step label, the analytics event and the order increment all stay as they are. Importing the base activity directly fits how the dialog already imports VelriTecVerifyActivity. Routing through the verify activity instead would only hide where the helper lives.

I still need to confirm that VelriTecBaseActivity exposes a static advanceStep and a nested VelriTecOrderHolder with getOrder. I also want to check for any other remaining VelriTecFlow references.

A test should tap OK and check two things: ER_STEP2B is recorded, and the order's shipping method change count goes up by one.